The account (YID) deletion step on the settings screen is broken: the code that runs after the user taps delete does not fit the settings view model or the shared API result type, so the flow cannot run. Tapping delete while idle should fetch the profile and purchase status and then either show a confirmation or go straight to deletion. This matters because users currently cannot reach account deletion from settings.

YidDeleteCoroutine starts two async fetches and acts on the results. If either is a Result.Failure, or the purchase status has neither a subscribe nor an option plan, it moves straight to Transition.YidDelete. Otherwise it picks a new state and posts it. Several references don't match SettingTopViewModel. The view model declares repository and sessionRepository with `by lazy`, so they are plain properties, and calling `.value` on them is wrong. stateSource, by contrast, is the Lazy itself (`= lazy { MutableLiveData(...) }`), so `stateSource.value` correctly yields the LiveData. But the call on it is `k(...)`, an unclear name that isn't the LiveData API; it should be `setValue`. Result also comes from the wrong package. Other code, such as PreparePurchaseTask, already uses `app.api.request.Result`.

I'll keep the coroutine's logic as it is and only align these references. That is simpler than adding accessor wrappers to the view model. It does mean those three view-model properties can't stay private. SettingTopActionListener also has to launch the coroutine in viewModelScope and call `run(scope, continuation)` from Java, after checking that the state is Idle and setting Loading. A test should pin down four outcomes: a failed profile or status fetch yields Transition.YidDelete, having no plans yields Transition.YidDelete, a plan leads to the confirmation path, and nothing launches unless the state starts at Idle.